Code throughout the gift package model refers to types like PackageListBean$ContentBean and PackageListBean$ContentBean$PackageBean. That naming is awkward and does not match how Java nested types are written. The content and item beans should be proper nested classes of PackageListBean, and every user should refer to them with normal dotted names.

Today this creator builds and sizes arrays of a type spelled PackageListBean$ContentBean. PackageListBean holds a field of that type and reads it with that type's class loader. SignOnManager imports PackageListBean$ContentBean$PackageBean directly. I am turning ContentBean into a public static nested class of PackageListBean, and PackageBean into a static class nested inside ContentBean. Each of them keeps its protected Parcel constructor and gets a CREATOR that points at the existing creator classes. After that, the dollar-sign spelling is not a real source name anymore, so every reference has to use PackageListBean.ContentBean.

For this creator that means changing the return types of createPackageListBeanContentBean and newPackageListBeanContentBeanArray, the constructor call, and the doc comment. The behaviour stays the same: one bean is built from the parcel, and newArray returns an array of nulls. The PackageBean creator gets the same treatment, and SignOnManager's updatePackageAmount signature and loop variable change with it. Other callers that still use the dollar names probably exist and need a search. A test should check the parcel round trip: a PackageListBean written and read back should keep its list and each item's amount.